When the publish list is open over the main tabs and the activity is rebuilt, for example because the device rotates or dark mode toggles, Android restores the list. The restored list no longer opens its editors. Tapping an entry such as "发动态" does nothing, where it should open the photo post editor. The list should keep working after a rebuild, because users rotate phones or switch themes with menus open all the time.

PublishListDialog is a DialogFragment. It gets its host activity and its entrance list when showDialog is called. After a configuration change the fragment manager re-creates the fragment on its own, so showDialog never runs. The `activity` field stays null and no entrances are set, so the entries have nothing to launch with. I could stop the fragment from being restored, or dismiss it on rebuild, but then the user loses the open list. Instead I want the dialog to rebuild itself. In the view-building path, if `activity` is null, I take getActivity() as the host. I read the entrances from the "publish" module through ConfigProvider, using getRight().getFlat_entrances(). That is probably where the bottom tab gets them too, but I should confirm it. I only do this when the module, its right side and the flat entrances are all non-null. Otherwise the dialog builds as before.

The test logs in a session and builds MainTabActivity. It taps the "发布" tab and settles, then calls recreate(). It looks up the restored fragment by the "PublishListDialog" tag, touches "发动态" inside its dialog window and asserts that the next started activity is NewPhotoActivity. That checks that the restored instance, and not a freshly shown one, still launches editors.